Napella roots that grow sideways from the stone are placed facing back toward the stone. For a wall-attached block, that facing does not match a root hanging off the block it grew from. Horizontal roots should face their growth direction, so a root grown east of the stone faces east.

In NapellaStoneOnTickUpdateProcedure, when the growth direction is horizontal, the root state gets AttachFace.WALL and FACING set to growDir.getOpposite(). The comment there claims that facing back toward the stone keeps the root attached to the block it grew from. For FaceAttachedHorizontalDirectionalBlock, though, the block it rests on is the one opposite its FACING. A root facing back toward the stone is therefore attached to the far side, not to the block it grew from. The UP and DOWN branches set only FACE and already look right, so I am leaving them alone.

The fix is to set FACING to growDir itself and correct the comment to say the root faces away from the stone. I am not touching how growth is placed or how far roots extend.

NapellaGrowthTest asserts the HORIZONTAL_FACING of the block east of the stone and currently expects WEST. It needs to expect EAST. That assertion pins down the east case, and the symmetric logic probably covers the other horizontal directions.